The refund-success callback decides whether to cancel a GNYFY hospital registration by comparing the order's service type against a bare literal 3. That number carries no meaning for readers, and it can drift from the service-type definitions used elsewhere. The check should name the service type it means while behaving exactly as it does today.

In CallbackRefundPaySuccessManage, once a refund succeeds, orders with app code "GNYFY" and a service type of 3 trigger gnHisManagerService.gnCancelOrder. The result is only logged, so the callback still answers success if cancellation fails. The 3 is a magic number. The pay-success callback has the matching GNYFY branch, which registers to the HIS, and it uses the same literal. Both should point at one definition so they cannot disagree. ServiceTypeEnum is the natural home. I'm using the NOS value, on the assumption that it holds 3. I need to confirm that in the enum before relying on it. I also need to check that getValue() returns a boxed Integer rather than, say, a String, because Objects.equals against getServType() would then quietly stop matching.

The pay-success callback gets the same treatment, and its "WECHAT" literal becomes PayChannelEnum.WECHAT.getPayChannel(). I'm not reworking the app-code string "GNYFY" here. A test should show that a GNYFY order with the NOS service type still reaches gnCancelOrder, and that other service types or app codes do not.